The fling animation task names its starting screen coordinates `mvx`/`mvy`, which sit beside real velocities `vx`/`vy` and read like velocities too. Related zoom names in the animator are just as misleading. The names should say what the values are, with behaviour unchanged, so the animation code is easier to follow.

In FlingAnimationTask, `mvx` and `mvy` are stored in the constructor and only used to seed `lastX` and `lastY` at the start of `run()`. They are the position the fling starts from, not a velocity. Next to `vx` and `vy`, the "v" in the names makes them easy to misread. I'm renaming the fields and constructor parameters to `startX` and `startY`. MapAnimator.fling's trailing parameters need the same rename so the call reads consistently. Only names change, so behaviour stays exactly the same. While in fling, I notice `x` and `y` are passed into the task's `vx`/`vy` slots. I'm not touching that here, but it deserves a separate look.

The same misreading affects the zoom code. `endZoom` and `endZoomScale` actually hold the current zoom before animating, so they become `currentZoom` and `currentZoomScale` in MapAnimator and ZoomAnimationTask. `zoomIn` is set when zooming out reaches level 4 or below, so it becomes `farOut`. `zoomAnimating` really means the controller jumps, so it becomes `jump`. In `animateZoom`, the parameters become `endLevel` and `endScale`. There is no new logic to test; existing tests should pass untouched, and a fling or zoom test should behave identically before and after.